The component classes (ListenerListComponent and its siblings) type their Gson provider as com.google.gson.e_2, an unclear name that does not match the real Gson type used elsewhere. The injected serializer should be typed as com.google.gson.Gson, so the providers line up with the Gson API and the code reads clearly.

In ListenerListComponent, the gsonProvider field is declared as Provider<com.google.gson.e_2>. The nested GsonProvider implements that provider type and its get() returns e_2. get() returns appComponent.b() wrapped in Preconditions.checkNotNull. The name e_2 is unclear. Anything that takes the injected Gson as the real Gson type would not match it. The fix is to name com.google.gson.Gson in the field type, in the Provider type that GsonProvider implements, and in the return type of get(). The body of get() stays the same, including the null check and its message.

The other components need the same edit: PointsRateComponent, TargetListComponent, OralBookComponent2, PartComponent and StdErrListComponent. So do the DaggerErr* classes, where the local variable and the cast also change. StdErrListComponent imports e_2 directly, so its import changes as well. I still need to check that appComponent.b() on a_2 is declared to return Gson, since otherwise these lines will not compile. A build should confirm that every provider resolves, and that injecting Gson still fails fast when b() returns null.